On the territory-wise detail collection screen, infinite scrolling can change the list while the RecyclerView is still handling a scroll or layout pass. Loading the next page should not touch the adapter mid-layout, so paging stays stable, matching the agent-wise screen.

Right now `onLoadMore` appends a null placeholder to `collectionDAOS` and calls `notifyItemInserted` at once, inside the scroll listener callback. Only after that does it post a Runnable that computes `index` from the list size and fetches the next page. The insert happens while the RecyclerView may be in a layout or scroll pass, and the adapter should not change then. The agent-wise activity has the same shape and is being fixed the same way.

The fix is to move the null append and the notify into the posted Runnable, ahead of the index computation. Order still matters there. `getPrepareData` removes the last element whenever `index` is non-zero, so the placeholder has to be in the list before `index` is read. I'm keeping the Handler post rather than calling the fetch directly, because deferring to a later main-thread turn is the whole point. I'll also update the comment to say why the work runs later. A test should page this screen to the end and check the row count and order, with no lost or duplicated rows.